The autopilot enums (throttle, pitch and roll modes) now live under lordelix.modsystem.navigation.autopilot instead of the old lordelix.Navigation.Autopilot package. The GUI mode buttons still point at the old location, so they no longer compile. They need to build against the new package and the updated button base class.

ThrottleModeButton imports EnumEngageThrottleMode from lordelix.Navigation.Autopilot. The autopilot enums have moved to lordelix.modsystem.navigation.autopilot, so that import is stale. The class also extends EnumModeButton with no type argument. Other work makes EnumModeButton generic, so a bare supertype call no longer compiles. Pitch and roll buttons have the same two problems, and I'm fixing them the same way.

The fix is to point the import at the new package and pass the subclass itself as the type argument, EnumModeButton<ThrottleModeButton>. That follows the self-type pattern the sibling buttons use. The constructor parameters, the lightMode default of OFF and the mode property all stay as they are. I still need to check that nothing else in the project imports from the old lordelix.Navigation path. A compile of the gui package plus a quick render of each button in its modes should be enough to confirm nothing regressed.